The AdMob native adapter reads ad assets through unclear single-letter accessors such as b(), d(), c() and e(). These do not match the named getters of the Google Mobile Ads formats classes. The same letter also means different things on content ads and app-install ads. The code is hard to read and review, and it will not build against the SDK's published API. The adapter should read headline, body, images, logo or icon, advertiser, call to action, price, store and star rating through the SDK's documented getters. The fields it fills on the HawkNativeAd must stay as they are today.

Today, when the adapter gets an AdMob ad, it checks whether the ad is a NativeContentAd or a NativeAppInstallAd and copies its assets into hawkNativeAd. Every read goes through a one-letter method. The letters overlap between the two branches. On the content ad, e() feeds the icon URL and g() feeds the advertiser. On the install ad, e() also feeds the icon URL, but g() feeds setAdStarRate. So the letters give no hint of meaning, and nobody can check the mapping without outside knowledge.

The problem is that these accessor names are unclear and are not the SDK's public names. Other classes in the project that deal with the same ad formats are moving to the real type names as well. NativeAdViewBinder switches to NativeAppInstallAd, NativeContentAd and NativeAd.Image and calls getHeadline and getBody. CachedNativeAd checks against formats.NativeAd. This adapter has to match, or the project ends up half on one set of names and half on the other.

I map each call by what the surrounding code does with its result. For content ads: b is getHeadline, d is getBody, c is getImages, e is getLogo, g is getAdvertiser and f is getCallToAction. For install ads: e is getIcon, g is getStarRating, i is getPrice and h is getStore, with the rest the same as on content ads. The SDK's content ad exposes a logo while the install ad exposes an icon, and both feed setAdIconUrl. I keep that one difference instead of forcing one getter onto both. I could bring in a shared helper or read everything through the common NativeAd base type, but the two subclasses have different getters. A helper would also change the structure for no gain. A plain rename keeps every hawkNativeAd field filled exactly as before.

I keep the behaviour as it is. The image list still comes from getUri on each NativeAd.Image. The logo and icon checks still guard against a null image and a null URI. The star rating still sits inside a try/catch that falls back to 0. setIsDownloadApp is still false for content ads and true for install ads, and content ads still get a star rate of 0. The two String.valueOf calls on price and store still throw their results away; I only rename the calls inside them. Headline, body, advertiser and call to action are still called with toString() and no null check, so this step leaves that exactly as it was.

Other files need a look too. Wherever the project still uses letter-named types or accessors from the formats package, those need the same treatment so everything builds against the same SDK surface. The companion changes in NativeAdViewBinder and CachedNativeAd cover part of this. The rest of the project probably needs a search for leftover letter calls on these ad objects.

A test should build a NativeContentAd and a NativeAppInstallAd, for example with mocks. Each should return distinct values from every getter. The test then checks that title, description, images, icon URL, advertiser, call to action, download flag and star rate on hawkNativeAd match those values. It should check that the content ad's icon comes from the logo and the install ad's from the icon. It should also check that a star-rating getter that throws leaves a rate of 0.